Querying an accommodation reservation by ID loads the base reservation but throws that data away. The returned object has no customer, dates, status, costs, payments or confirmation number. The loaded accommodation reservation should carry every field of the underlying reservation, so callers see a complete record.

Today ReservationAccommodationEntity.query calls new ReservationEntity().query(reservationId, connector, cascade) and discards the result. Only the final payment date and minimum deposit ever get set on this. The entity extends ReservationAccommodation, which is a Reservation, so it needs a way to copy a loaded Reservation onto itself. I'll add a fluent method on Reservation that copies each field and returns this: id, customer, employee, dates, notes, status, cost, tax, bill, discount, type, deposit, payments, refunds and confirmation number. This matches the existing applyX style. A copy constructor isn't an option because the instance already exists.

The copy is shallow. Payments and refunds share their list references with the source, which is fine for a freshly queried throwaway object. A test should query a stored accommodation reservation and check that the base fields, including confirmation number and payments, come back. The same pattern probably fits Contact too.